The home-screen search dialog tests carry their own copy of set-up code that other screen tests repeat with small differences. That includes opening and closing HomeActivity, waiting for the two tabs, granting usage access, checking whether a package counts as locked, and borrowing helpers from a class under the main module's test package. The copies are starting to drift; for example, one tearDown guards against a missing controller and another does not. I want the search tests to use the project's single shared test kit for all of this, with the same assertions. That way a fix to the set-up lands everywhere at once.

Right now DialogSearchTest builds HomeActivity itself with Robolectric.buildActivity(...).setup() and keeps the ActivityController in a field. tearDown calls controller.pause().stop().destroy() without checking the controller. openSearch then waits until the fragment manager holds two fragments and takes the one at index 1 as the user tab. The class also defines a private static locked(pkg), which builds an AppLockManager and checks isLockedByPackage and not hasUnLockFlag. In the permission test it grants usage access by reaching into the shadow AppOpsManager with OPSTR_GET_USAGE_STATS, Process.myUid() and the app's package name. waitUntil, rows and installAndLoad come from HomeTestApps in the main module's test package.

HomeActivityTest carries almost the same code. Its copy of locked builds the manager twice, its tearDown checks for null, and it sets the AppOpsManager mode with the same call. SplashActivityTest keeps its own list of controllers and tears them down in a loop. LockTestKit already tracks opened controllers in a static OPEN list, so it is the natural home for all of this. Only one place should know how a screen is opened, how the tabs are awaited, how usage access is set and what "locked" means.

My plan is to switch the class to a wildcard static import of LockTestKit and drop the HomeTestApps imports. openSearch becomes open(HomeActivity.class, null), with the user tab taken from tabs(home).get(1). tearDown becomes closeAll(). The usage-access grant becomes setUsageAccess(AppOpsManager.MODE_ALLOWED), and the private locked helper goes away in favour of the kit's. The app and controller fields and the now-unused imports go too: Application, Context, Process, AppLockManager, Robolectric, RuntimeEnvironment and ActivityController. I prefer this to keeping HomeTestApps as the shared place. That class sits in one feature's package, while the kit at the package root is already imported by tests in other packages.

There are some edge cases. closeAll avoids the unguarded pause in tearDown, which would throw if openSearch failed before an activity existed and so hide the real failure. tabs(home) has to keep the old wait for exactly two fragments, or index 1 may not be the user tab yet. The kit's waitUntil runs up to 500 rounds of a 10 ms sleep plus a 10 ms main-looper idle, then asserts "timed out". The old HomeTestApps version probably behaved much the same, but that needs a check. The kit's locked check must keep both conditions: locked by package and no unlock flag.

I also need to update HomeActivityTest and SplashActivityTest the same way. After that I need to look at whether anything else still uses HomeTestApps, and trim or delete it. Any other tests that grant usage access or build controllers by hand should move too.

No new behaviour is under test. The existing assertions must pass unchanged. Typing lists matches or the not-found row, a switch locks at once, and the tab follows on dismiss. In the permission flow the settings intent action is ACTION_USAGE_ACCESS_SETTINGS, and once access is granted the user tab's rows become "Locked", "Notes*", "A~Z", "Maps" with com.example.notes locked. If those pass and tests no longer leak activities into each other, the shared helpers hold.